Several files import generated view binding classes under aliases. CalendarBinding2 is used as CalendarBinding, VerifyAgeBinding2 as VerifyAgeBinding, and IncludeLoginTicketBinding as TitleMessageBinding. The aliases hide which layout binding is actually in use, which makes searching and navigation misleading. Code should refer to each binding by its real generated name, and behaviour must stay exactly the same.

The calendar adapter imports CalendarBinding2 under the alias CalendarBinding. It uses that alias for the MonthViewHolder constructor parameter and for the inflate call in onCreateViewHolder. The alias suggests a CalendarBinding class, but the type really used is CalendarBinding2. Anyone grepping for CalendarBinding2 usages finds only the import line in this file, and anyone looking for CalendarBinding lands on the wrong layout. The same pattern appears in SelectBankVerifyAgeFragment, where it is the generic argument to BaseFragment. It also appears in TicketsAdapter, in LoggedOutViewHolder and its inflate call. The fix is to drop each alias and use the real class name.

I could rename the layouts so their generated names match the aliases, but that touches resources and every other reference, which is far more than this cleanup needs. Replacing the import and each alias usage is purely a name change. The type resolved by the compiler stays the same, so nothing changes at runtime. Every reference to an alias must be updated, or the build fails. A successful compile is the real check here, along with a quick search to confirm no alias imports remain. Existing adapter and fragment tests should pass unchanged.